Several local variables, fields and one inner class in the ledger app have names that misdescribe what they hold. In the database helper, a profile string, the total cash due and the total balance are all stored in a variable called `date`, and converted due dates and transaction dates are called `dobstring`. Screens use names like `fourDaysAgo` for a picked date, `str2` for profile parts, `selectore`, and `CreateNewProduct` for a task that checks a code. This misleads anyone reading or fixing the code. Names should match their contents, and nothing the app does should change.

In the database helper, several methods reuse the same throwaway names. The profile lookup runs a joined sum query and builds a string from `account_name`, the `sm` sum and `mobile`, with " solverfun2 " between them. It returns that string from a variable called `date`. `get_due_cash` sums `amount` from `trans` where `duedate <=?` and also returns it through `date`. The total-balance method sums `balance` from `stuentrec`, prints it and returns it, again as `date`. The two insert paths that flip a dd-mm-yyyy string into yyyy-mm-dd store the result in `dobstring`, even though one becomes `duedate` and the other `dateoft`. None of these values is a date of birth, and only two of them are any kind of date.

The cause is plain copy-and-paste naming, so the fix is renaming, not new logic. I'll use `profile`, `dueCash` and `totalBalance` for the three query results. For the reversed date strings I'll use `duedate` and `dateoft`, which match the ContentValues keys they feed. Each name is local to its method, so renaming within a method cannot clash with the same word elsewhere. In the insert path, `cv.put("duedate", duedate)` reads a little oddly with the key and the variable spelled alike, but it makes the link explicit.

The code also suggests a bigger cleanup. The dd-mm-yyyy reversal appears at least twice and could become a shared helper, and the single-value sum queries share a cursor loop. I'm not doing either here. Pulling them into helpers changes structure and would need its own review of the split behaviour. A pure rename can be checked by reading alone. The same reasoning covers the screens. In Birthday and Balance, `fourDaysAgo` becomes `pickedDate`, because it is built from the date-picker arguments. In RecByid, `str2` becomes `profile`, matching the helper method it comes from. In LedgerById, the misspelled `selectore` becomes `selector`, including in the comment that explains it. In Codevarification, `url_create_product` becomes `url_check_code` and the AsyncTask `CreateNewProduct` becomes `CheckCode`, since the task posts a code for checking and creates no product.

Behaviour has to stay exactly the same, including the awkward parts. `get_due_cash` still returns null when no rows match, because `sum()` over nothing gives null, and the total balance does the same on an empty table. The profile string still shows the text null for a null column. The initial values also stay as they are: a single space for the profile and an empty string for the others. I'm not changing any of this, and I'm deliberately keeping the return types, the queries and the `System.out.println` output unchanged.

Renaming the inner class is the one change that reaches beyond a single scope. `CreateNewProduct` is instantiated in the button's onClick, and I need to search the project for any other reference to it, such as in other classes or in build or shrinker configuration, before renaming. The same search applies to `url_create_product`, a private static field that should only be used inside Codevarification. `str2` and `selectore` are package-visible fields, so they need a project-wide search as well.

For verification, the first check is that the project compiles. After that, I want tests that hold the existing outputs steady. The profile lookup should still return the three joined parts that RecByid splits on "solverfun2". `get_due_cash` should return null when there are no rows and the sum string otherwise. An inserted transaction and ledger entry should still store `duedate` and `dateoft` in yyyy-mm-dd order from dd-mm-yyyy input. In LedgerById, picking a date should still fill the field chosen by the touched EditText.